The poster center screen no longer lines up with the updated ad helpers. The exit interstitial still has to open the chosen poster once the ad is dismissed, and the bottom native ad layout still has to appear in its card container. Otherwise users lose the poster they tapped, or see an empty ad slot.

When the exit interstitial can be shown, the screen currently builds a method reference, `new AdapterCallback(17, this, item)::applyPosterItem`, and hands it to `AdManager.showWithLoading`. The comment says opening the poster is left to that callback. Now that the ad helper's callback contract has changed, the simplest fit is probably for `AdapterCallback` itself to be what `showWithLoading` expects, so I pass the instance directly instead of wrapping one method. I still need to confirm that `AdapterCallback` implements that contract and that its entry point still routes to the same poster-opening logic for code 17. The `exitAdShown` guard and the fallback to `PosterLauncher.launchPoster` stay as they are.

For the bottom card, the layout object from `createNativeAdLayout6()` is attached through `bind`. That name doesn't say that it inflates the view into `adsBottomCardContainer`, so I switch to `inflateInto` with the same arguments. Other screens that call `bind` on these layouts probably need the same update. A test should check that dismissing the exit ad launches the tapped poster exactly once. It should also check that the native layout is inflated only while `bottomNativeAd` is null.